The receiver media control channel's binder stub is out of step with the rest of the cast TV code. It still sits on the old binder base class and its old callback interface, and it decodes receiver info, queue items and receiver status into parcelable types that the receiving channel no longer uses. I want the stub to fit the shared remote-stub base and callback interface the surrounding code now expects. It should decode those three payloads into the types the channel's handlers take, and keep the same interface descriptor and transaction codes, so incoming calls still reach the channel.

Today `ReceiverMediaControlChannelStub` extends `BinderBase` and implements `IntentProcessor`. It overrides `dispatchTransaction(code, data, reply, flags)` and switches on codes 1 to 12, casting `this` to `ReceiverChannel` to forward each call. Three cases decode payloads with `ParcelHelper.readParcelable`. Code 5 reads a `ReceiverInfo`, code 6 a `QueueItems`, and code 9 a `ReceiverStatus`. Related classes are being moved onto new types, such as `CastMediaChannel` now holding a `CastTvChannel`. The `ReceiverChannel` handlers and the base classes this stub relies on probably follow the same move, so the old base, the old interface and these three decode types no longer line up.

I plan to switch the superclass to `RemoteStub` and the interface to `MediaSessionCallback`. The override becomes `dispatchTransact(code, data, reply)`, which has no flags parameter. The three reads use `ParcelableRecordH`, `ParcelableRecordJ` and `MediaInfoHolder` together with their own `CREATOR`s. I considered keeping the old types and converting them inside each case. That would make the stub depend on two sets of classes and add copying for no benefit. Matching the handler signatures directly is simpler. The descriptor string passed to `super`, the code numbering and the `checkConsumed` calls all stay as they are. Callers on the other side of the binder therefore see no protocol change.

Some things still need a look. I have to confirm that `RemoteStub` declares `dispatchTransact` with exactly this three-argument shape. I also have to check that no case in the switch uses `flags`. The signatures of `onReceiverInfo` and `onReceiverStatus`, and the queue-items path in case 6, must accept the new types, and every concrete subclass must still be a `ReceiverChannel`. A test should send codes 5, 6 and 9 with parcels of the new types and check that the matching `ReceiverChannel` method receives an equal object. It should also check that the descriptor string is unchanged.